The static `inflate` methods on `CheckOrderBinding` and the related binding classes mark the parent `ViewGroup` as `@NonNull`. Callers often have no parent to give, such as when inflating for a dialog, and then get nullness warnings. The parameter should accept null.

Both `CheckOrderBinding.inflate` overloads take `viewgroup` as `@NonNull`. The three-argument one calls `androidx.databinding.g_2.d()` and then delegates with a null binding component. The four-argument one passes `viewgroup` straight to `androidx.databinding.r_2.d0` together with layout id 2131558535 and `attachToViewguide`. Nothing in either method dereferences `viewgroup` itself. Whether null is really handled depends on `d0` and on the inflater behind it, which probably follows normal `LayoutInflater` rules: a null parent is fine when not attaching. That still needs a look. The annotation is just stricter than the behaviour.

The fix is to relax the annotation to `@Nullable` on both overloads. I won't add a separate no-parent overload, because the existing signatures already cover that case. The same mismatch exists in the sibling binding classes (`CheckoutFormBinding2`, `RecyclerListBinding4`, `ProfileDetailsBinding` and others), so they get the same edit for consistency. A test should inflate with a null parent and `attachToViewguide` false and assert that a non-null binding comes back. Null with attach true is probably still invalid at runtime, and the annotation doesn't express that.